Saving a rubric grid can fail or write point values into the wrong cells when row positions are not a contiguous zero-based sequence, for example after rows are deleted or reordered. Each cell's point value and end-of-range value should go into the slot matching where its row sits in the current row list, so rubric points are stored correctly.

While unmarshalling the rubric grid from the request, each cell's point value and end-point range are also stored in the cellPoints and cellPointsEndRange arrays, indexed by row.getPosition() and column.getPosition(). A row's stored position does not have to match its index in rowList. If rows were removed or reordered, positions can have gaps or start above zero. Then the array index can overrun the bounds, probably sized from the row list, and throw, or silently land on another row's slot.

I'll index the row dimension by rowList.indexOf(row), which falls within the list whenever the row is in it. Renumbering positions would change persisted data and touch more code, so I'm not doing that. indexOf relies on the row being in rowList, which it should be if the loop iterates over that list; I still need to confirm that, and that nothing later reads these arrays by getPosition(). Columns keep getPosition(); they might have the same issue, which is worth a look. A test should build a grid whose row positions skip a value and check the cell points land in the right slots without an exception.